The feedback screen's rewarded-ad interaction listener is typed against an old reward listener class whose references elsewhere go through unclear short names. It should use the shared reward-listener adapter so the ad loading code and the activity agree on one readable type.

Right now FeedbackActivity declares its public adListener field as lib.ads.reward.callback.RewardAdListener. It is an anonymous subclass whose onAdClose resets the view model's submitting flag to false. The load callback class hands that field to TTRewardVideoAd.setRewardAdInteractionListener, but it names the field's type through an unclear alias, b_2. Meanwhile the other ad-related classes are moving to readable helpers: LogUtils for logging and a string helper for building the ad slot. Keeping the old type would leave the load callback and the activity disagreeing on what the field is.

So I'll retype the field as app.ellatia.listener.reward.RewardAdListenerAdapter, swap the import, and keep the anonymous body. The callbacks still need a look to confirm the adapter declares the same method names, so each @Override still matches. The callback class has to declare its local as the adapter type too. A test should check that closing the ad clears submitting and that only a granted reward submits.